Resolving a pay deep link produces a result from the plans package whose meaning is unclear at the point of use. It really holds the deep link to open and whether to skip offering a product. The deep-link flow needs a clearly named, documented result type in the links area, so callers can tell what they receive.

Today `DeepLinkProductLoader` and `TaskDispatcher` both return `Task.forResult(new PlanResult(...))`. The result is a link string plus a boolean. In `TaskDispatcher` the boolean is `planUsage == PlanUsage.USED`, and the link is rewritten with `plan.replace(targetKey, targetVal)` only when the usage is `PRIMARY_USED`. In `DeepLinkProductLoader`, an invalid deeplink is logged and wrapped with `false`. So the pair means "the deep link to open, and whether its product is skipped", but the plans-package name says none of that. I'll add a small immutable class in `app.links` with `deepLink` and `skipProduct` fields and a doc comment. Both construction sites will switch to it, with identical arguments.

Anything that consumes these task results still reads the old type's accessors. I probably need to update those readers and then check whether `PlanResult` has any users left before removing it. Tests should pin down three cases. An invalid link comes back unchanged with `skipProduct` false. `USED` gives `skipProduct` true. `PRIMARY_USED` gives the replaced link with `skipProduct` false.